Some small clutter in the activity code makes it read worse than it should. The spinner listeners are created with a needlessly qualified class name even though the code is already inside that activity. The clear-text touch handler keeps a local flag that is never changed and only returned. In the network helper and the bitmap scaling method, a result is stored in a variable just to be returned on the next line. Tidy these spots so the code is easier to read, without changing any behaviour.

Inside MainActivity, the three spinners get their listeners as new MainActivity.SpinnerTypeSelectedListener(), new MainActivity.SpinnerBgSelectedListener() and new MainActivity.SpinnerColorSelectedListener(). Since these calls already run inside MainActivity, the outer-class prefix adds nothing, and the plain nested names resolve to the same classes. In the onTouch handler on name_text, ret is set to false at the start and returned at the end. Nothing in between seems to assign it; the text clearing only depends on isTouched. So the handler always returns false. I'll return false directly and keep the comment explaining why: returning false leaves the touch to the field, so focus and cursor placement still work after the text is cleared.

The same kind of clutter appears in NetTool and ShowSignActivity. The decoded String html and the scaled Bitmap bm are each returned on the line right after they are set. I'll return the expressions directly. new String(data, unicode) still throws on an unsupported charset name, and Bitmap.createBitmap is still called with the same arguments, so callers see no change. Whatever readStream does with the stream, and the null return when the response check fails, stay as they are.

I'm deliberately not touching the setSelection(typeId, true) calls or the bounds their comment mentions. This is only about readability. I'll check that no other local class or import makes the short listener names ambiguous. Behaviour is unchanged, so a test only needs to confirm the existing behaviour: each spinner still fires its own listener; tapping the clear icon with ACTION_UP empties the field while onTouch still returns false; and the network and bitmap helpers return the same values as before.